The page-jump dialog in the PDF reader (both the normal reader and the one opened from a notification) still refers to the old one-letter fields on the reader activities, and it has a stray bare field reference that does nothing. The reader activities now expose readable fields for their helper tools and root view. The dialog's handler should use those, so the go-to-page flow compiles and behaves as before.

In ActionRunnable, the branches that handle the page-number dialog for ActivityPdfView and ActivityPdfViewNotif read `activityPdfView.A` to hide the keyboard and pass `activityPdfView.r` as the Snackbar anchor. Each branch also opens with a bare `ActivityPdfView.U` / `ActivityPdfViewNotif.U` expression whose purpose is unclear: it is evaluated and discarded. The reader activities now declare public `tools` (a Tools instance) and `parentView` (the root view found from `R.id.parent_view`), so the old names should no longer resolve. The statement-only `U` references probably no longer resolve either, and they have no effect, so I'll drop them instead of trying to map them to something.

The fix is a rename at the use sites: `tools.showKeyboard(false)` and `parentView` for the Snackbar, in both branches. I am not adding accessors. The fields are already public, and BookmarkClickListener reads `activity.parentView` directly, so direct field access matches. The flow stays as it is. Valid input posts `a_2(parseInt, 1 or 2, activity)` with a 200L delay, hides the keyboard, dismisses the dialog and returns. Empty input shows the short Snackbar with string 2131951825 and leaves the dialog open. Non-integer input still makes parseInt throw. A test should check that empty input keeps the dialog open and shows the Snackbar on `parentView`, and that valid input dismisses the dialog, for both activities.